The song rows in the playlist's reorderable list show a static play icon only while the active song is playing. When playback pauses, the mark disappears. We want an animated now-playing indicator that fits the app's theme and stays visible while paused. It should match the other song lists and grids, so users can always see which row is current.

Right now ReorderableRowContent passes SongListItem a badges lambda. That lambda draws Icon(painterResource(R.drawable.play)) only when isActive and playerConnection.isPlaying.value are both true. The active song therefore loses its mark as soon as playback pauses, and the icon has no animation and no theme colour. The same pattern is repeated in the shared list items, the grid tile and several screens.

I want one shared composable, AnimatedFade, used everywhere. It takes the modifier, isActive, isPlaying and a colour, and decides internally what to draw: dots while playing, a single dot while paused, and probably nothing when inactive. Putting that decision inside the shared component stops the call sites from drifting apart again. So the call site passes Modifier, isActive, the playing flag and MaterialTheme.colorScheme.primary. The Icon, painterResource and R imports become unused here, and MaterialTheme is needed. A test should check that an inactive row shows nothing, that a paused active row still shows a mark, and that the mark changes when playback resumes.